When no save location can be determined, a screenshot is still compressed and written to a null path, and success may even be reported. In that case screenshot capture should stop quietly and never claim success or write anywhere.

Two capture paths in ScreenshotsUtils first get a target location, createImagePath(context) for the app's webDoc directory and create2ImagePath(context) for the public DCIM/Camera folder. They then call compressAndGenImage and, if a listener is registered through setmUploadFileUI(), call screenshotsSuccess(savePath). Both path helpers can probably return null when the directory cannot be prepared; I still need to confirm that in their bodies. When they do, the code goes on with a null path. That either throws inside compressAndGenImage or, worse, reports success with a null path to the listener.

The smallest fix is an early return right after each path lookup when savePath is null. In the first method that happens inside the existing try block. I'm not reporting a failure to the listener here, because the lines I'm working in never show a failure callback being used. I should check whether one exists on the interface. A test should mock both path helpers to return null. It should assert that no file write is attempted and screenshotsSuccess is never invoked.